In the response handler of AddSmsRecieverActivity, which builds the receiver list for ShareListActivity, there is an unused list allocation. Two loop variables are named `list` even though each holds a single FriendList entry. This makes the code misleading. It should read clearly, with behaviour unchanged.

Right now the handler parses the response into a Friend object. It creates an empty ArrayList for friendLists, then overwrites it with friend.getResultList(). It reads smsLists and also allocates a local friendL that nothing ever uses. The first loop marks each friend with RECEIVER_TYPE_DYNAMIC. The second marks each SMS entry with RECEIVER_TYPE_SMS, sets shared to 1 and appends it to friendLists. Both loops call their element `list`, which reads as if a whole collection were being handled. I will drop friendL. I will name the loop variables `user` and `receiver` so each loop's role is clear.

This is a naming and dead-code cleanup, so behaviour has to stay identical. The same setters run in the same order, and SMS entries are still appended to friendLists, which is what the intent to ShareListActivity is built from. The redundant `new ArrayList<>()` before the reassignment also does nothing, but I will leave it for now. A test should check that after a response, every friend entry carries the dynamic type, and that SMS entries follow the friends with the SMS type and shared set to 1.